The home screen's presenter–view contract uses misleading names. The view interface is called ServerListView, and its methods (testLatency, setServerSelected, disconnect, updateSpeed, startTest) don't describe what they do, such as showing connection state, the selected server or the trial time left. Rename the contract and its methods so they say what happens, without changing behaviour.

HomeConnectionListener gets the server list from ServerManager. It casts presenter.view to ServerListView, shows the servers, and works out whether the connection state is Connected or Disconnected. Then it calls testLatency with the vpnManager's serverConfig and that state, and setServerSelected with autoSelect and lastSelectedServer. testLatency actually updates the map and button for the current state, and setServerSelected shows the chosen server. The names describe something else, so anyone reading this listener is misled. The fix is a rename: the view interface becomes HomeView, with showConnectionState and showSelectedServer. Wrapping the old names in adapters would only keep the confusion alive.

This file only needs its import, the cast and the two call sites updated. The branch logic and arguments stay the same. HomeFragment, HomePresenter and the presenter-side interface have to move together, and everything else that references ServerListView still needs a look. Tests should check that a Connected state still reaches showConnectionState, and that autoSelect and lastSelectedServer are passed through unchanged.